Several members of WidgetHomeTabFragment are private: the notification status image, the banner position, the two referral dialog openers and the banner result handler. Code outside the class probably needs to reach them, such as observers, callbacks or helpers defined in other files, and today it cannot. A few other screens and view models have the same problem. The fragment should let that outside code use these members without copying their logic. Banner handling, the referral dialogs and the refresh indicator must behave exactly as they do now.

Right now WidgetHomeTabFragment declares notificationStatusImage and bannerPosition as private vars. openInputReferralCodeDialog, openReferralConfirmDialog and handleBannerResult are private functions too. Only code inside the class body can touch them. The callers I need to serve probably sit outside the class, in separate files or top-level functions, so private access is the obstacle. The same pattern shows up elsewhere: HelpCenterActivity.onBannerClick, PackageDiscountDetailViewModel.packageDetailData and QaHoroboxItemsViewModel.loadWaitingQuestions all have to lose their private modifier as well. The SwitchLambda cleanup is related. It moves onObservedStateApplied out to an extension that uses the public target property.

I could keep the members private and add thin public wrappers, or mark them internal. Wrappers would double the surface for no gain. internal would probably work within one module, but I'd have to check that every caller lives in the same module. Dropping the modifier so the members default to public is the smallest move, and it matches what the other files get. None of the bodies change. The referral confirm dialog still clears referral info after it is shown, and handleBannerResult still stops the shared refresh spinner and hides the page indicator on an empty or null list.

The risk is mostly bannerPosition. It becomes writable from outside, and the banner runnable moves the ViewPager from it through a main-looper handler. Outside writers should stay on the main thread. A test should confirm that handleBannerResult behaves as before for success, empty and null input, and that both referral dialogs still dismiss on their listener.